When the stored profile file holds a list of objects that are not user profiles, loading it should yield no profiles, and the Profili screen should open with an empty list. Today whatever the file contains comes back as if it were profiles.

Right now loadData wraps the file in a plain ObjectInputStream, reads an object and casts it to ArrayList. A list of Dates therefore comes back non-empty, and callers that treat its elements as Utente probably fail later. I will give loadData (and loadFoods) an ObjectInputStream subclass whose resolveClass accepts only ArrayList, Utente and MioAlimento and throws InvalidClassException for anything else. Checking the elements after the cast would still build the foreign objects first. Rejecting them by class name during the read stops that. Since dati is already an empty list before the read, it probably stays empty when the exception lands in the catch block. I still need to confirm the catch does not replace it.

One edge case needs a look. If Utente or MioAlimento hold fields of other non-primitive classes, those classes would now be rejected too, so I have to check their field types against the allowed set. The new test should save an ArrayList containing a Date through saveData. It then asserts that loadData returns an empty list, builds Profili, waits for its adapter, and asserts that no names are shown.